Code 93 Extended barcodes with mixed-case text such as "Hello93" fail checksum validation and never read as Code 93 Extended, even though Code 93 Standard symbols read fine. The reader should recognise and return Extended symbols with their full text.

The method in Code93Decoder that checks an extended symbol first expands the data. It calls encodeExtended on everything but the last two characters to get the text, and on those last two to get the checksum. It then joins the two and hands the result to validateChecksum. The problem is that it passes DecodeType.CODE_93_STANDARD as the type, even though the text has already been expanded for the extended set. Validation under the standard type probably treats that expanded text the wrong way, so it returns null and the extended symbol is rejected.

The fix is to pass DecodeType.CODE_93_EXTENDED instead and leave the slicing and the length argument as they are. The rest of the validation path is probably shared, so I won't touch it. A test should round-trip EncodeTypes.CODE_93_EXTENDED with "Hello93" and read it back as CODE_93_EXTENDED with exactly that text. The existing HELLO93 standard case should keep passing.